The commission review screen has no tests for tiered stylist commission. A stylist's rate is meant to step up, say from 10 % to 20 % to 30 %, as that month's sales pass each threshold, and the steps are meant to start again at the beginning of each month. Nothing checks either rule today, so a change to the commission code could quietly overpay or underpay stylists. I want tests that pin down both rules through the review screen, including a date range chosen in the screen that runs across a month end.

The accounting tests build a sale through a private `sale(fee, method)` helper. It wraps a booking for the given fee in an `Invoice` and stamps the payment time with `new Date()`. That is enough for the existing cash and expense tests. Tiered commission, though, depends on the order of sales within a month and on which month each sale falls in, so a test needs to choose the payment time. I'll keep the two-argument helper as a thin wrapper and add an overload that takes the paid `Date`. The existing callers stay as they are.

To get a predictable order I'll place today's sales at midnight plus a given minute, one minute apart. Then the running total each sale sees is fixed no matter when the suite runs. The rate setup belongs in one helper. It builds a `StylistRate` for `shop.stylist`: primary rate 10, first threshold 100, rate 20, second threshold 200, rate 30. It saves this through `StylistCommissionMgr.insertCommission`. I'd rather go through that real entry point than write rows into a DAO by hand, so the test uses the rates the way the app stores them.

I'll check the result end to end on the review screen rather than calling a calculator directly. The value the user sees is what matters, and a direct call would not catch a bug in how the screen groups sales by month. I'll find the `CommissionSummaryFragment` with the `Fragments.find` helper, take its `review_list_view`, and assert that it has exactly one row. That row's item is a `String[]` of name, service sales, goods sales and commission. I'll compare against `StringUtil.formatNumber` so number formatting doesn't make the test fragile.

The first test pins down where a threshold takes effect. The sales are 100, 100 and 50. The first earns 10 % because nothing has been sold before it. The second sees 100 already sold, which reaches the first threshold, so it earns 20 %. The third sees 200 and earns 30 %. That gives 10 + 20 + 15 = 45 on 250 of service sales. This asserts two things: the rate depends on sales before the current one, and reaching a threshold exactly counts as reaching it. I still need to look at whether the production code compares with `>=` or `>`, and whether it splits a single sale across tiers. This test will show which it does.

The second test covers the month boundary. I'll compute the last day of the previous month, going to the 1st of this month and stepping back one day, at noon. Today is always in a later month than that date, so the test works on any calendar day. A sale of 150 there earns 10 %. A sale of 100 today should also earn 10 %, because the new month starts with nothing sold. If the tiers carried over, it would earn 20 % and the total would be 35, not 25. The screen's default range probably excludes last month, so I'll click `R.id.start`. Then I'll take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set it to that last day, press the positive button, and idle the main looper so the reload finishes. The row should show 250 of sales and 15 + 10 of commission.

One edge case needs care. The same-day sales are timed just after midnight today, so if the screen's default range started later in the day they would fall outside it. I expect it covers whole days, but I'll confirm that when I run the suite. The new imports are `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar`, `StylistCommissionMgr`, `StylistRate` and `Fragments`. No production code needs to change for this.